The widget width accessor is named getWidth2, an unclear name that sits oddly beside getHeight, getX and getY. Rename it to getWidth across the widget classes and their callers so the layout and paint code reads consistently and the width API is easier to find. Behaviour must not change.

In EventListItem, getWidth2 returns the font's text width of event.toString(). getWidthFor delegates to it, paint calls it and discards the result, and the focus button is drawn using parent.getWidth2(). The same name is overridden in UpdateButton and IconLabel and called from ScrollMenu, HealthBar and OptionSelector. The "2" suffix carries no meaning, so I'm renaming it to getWidth. I'm not adding a wrapper or deprecated alias, because a clean rename removes the odd name entirely. This only works as one change: every override and every call site has to move together. Otherwise a subclass still declaring getWidth2 would silently stop overriding the base method.

I need to check that the base widget class declares getWidth and that no existing getWidth with the same signature clashes. IconLabel calls icon.getWidth() on an image, which is a different type and is unaffected. Any files that aren't updated with the rest still need a look. A test should confirm the widths are unchanged, for example that EventListItem.getWidthFor still returns the text width and that hit-testing in HealthBar and UpdateButton gives the same results as before.